The sign-up detail screen's error view has a retry button that does not reload the sign-up. A user who hits a failed load has no way to recover except leaving the screen. Pressing retry there should load that sign-up again, as retry already does for my sign-ups list.

RetryAction.provide dispatches on the type of its target. A MySignupsViewModel gets reload(). A ChainAnchorViewModel2 gets ChainAnchorViewModel2.restartWarming. Anything else falls into the else branch, which per the class comment treats the target as a retry counter and counts it up. A SignupViewModel, which the sign-up detail's error view (kind 19) would pass, has no branch of its own, so it probably lands in that counter path and the sign-up is never reloaded. I add a SignupViewModel check that calls its reload(), placed before the ChainAnchorViewModel2 check and the fallback, and I update the class comment to match.

SignupViewModel probably needs a reload() that refetches the detail and participation and clears the error. Its failure path also has to end loading, set an error and leave the detail null, so the error view and its retry button appear at all. The companion test pins exactly that for an unknown sign-up id. A further test could check that retry on a SignupViewModel starts a new load.